On the station detail's chart tab, tapping a point or bar shows a toast with its time, and the year in that toast is wrong around New Year. A reading from late December can show the following year. The line chart also does not fit its horizontal axis to the readings it draws. It either has no fixed range or keeps the range left over from an earlier bar chart. Tap toasts should show the real calendar date, and the line chart's X axis should run from its first reading to its last, as the bar chart's does.

Both tap listeners format the tapped time with the pattern "dd-MM-Y HH:mm". In SimpleDateFormat, Y is the week-based year. For the last days of December it can already be the next year, and for the first days of January it can still be the previous one. The existing comment says exactly this. The fix is to use yyyy, the calendar year, in both listeners, the line one and the bar one. I won't switch to a different date API here, because the rest of the fragment already uses SimpleDateFormat.

The axis problem comes from ds and de. The viewport's manual min and max X are set only when both are non-null. The comment above that check says the line branch never assigns them. So a line chart draws with no manual bounds, or with stale ones from a previous bar render. I'll set them in the line loop right after parsing each point's date: ds when i equals num and de when i equals 0. That follows the comment's own statement that the bar branch already sets them, so both branches will behave the same. It also implies the data arrives newest first, which I should confirm against the loop bounds. I'll also rewrite the comment so it says both branches set the bounds from the first and last point drawn.

A test should tap the leftmost point on a chart whose range covers a late-December reading, for example 30 December, and check that the toast shows that year. It should also check that the line chart's viewport min and max X equal the times of its earliest and latest readings.